When more than one download finishes, only the newest "Download Complete" notification works. Tapping an older one does nothing, although it is still shown and still names its own file. The same happens to "Select Resolution" notices for other plans. Progress notifications have a related problem: when one is refreshed, tapping another one shown at the same time stops working. Every notification should keep opening its own download for as long as it is shown. Users often queue several files and only look at them later, so a dead notification looks like a lost file.

The action intents all share one target class and action and differ only in their extras, so Android can tell their PendingIntents apart only by request code. The completion and resolution notices both use the fixed code 7777 with FLAG_CANCEL_CURRENT. Each new completion therefore cancels the PendingIntent behind every earlier completion or resolution notice, and those notices stay on screen with dead content intents. The progress content intent uses the fixed code 9999, also with FLAG_CANCEL_CURRENT, so each refresh of one task's progress notification cancels the content intent of all the others.

For completion I want a request code per plan. I will base it on the plan's notification id, as Integer.MAX_VALUE - toNotificationId(plan.getId()). This stays clear of the negative per-task codes used for Stop and Delete. It should also stay clear of 9999, but only if toNotificationId keeps its values in a range that cannot produce 9999, and I still need to check that. The resolution notice uses the same code and the same notification id, so for one plan each still replaces the other. That replacement is intended, and the comment there should say the code is now the plan's own. For the progress content intent, one shared code is fine if a refresh updates the extras instead of cancelling, so I switch it to FLAG_UPDATE_CURRENT. Giving every progress notification its own code would also work, but it is more than this needs.

The comment on the shared request codes has to change too: completion no longer uses 7777, and the content code is updated in place rather than replaced.

The test should finish two plain downloads and then send the content intent of each "Download Complete" notice in turn. Each one must start ACTION_VIEW for its own file. Since both notices have the same title, the test helper needs to match on the text as well as the title. A helper that lists the progress notifications on the "DownloadContent" channel would probably help check that several progress notices coexist.